Parcelling an ActivityManpower does not round-trip reliably. When no offline timestamp is set, the unparcelled copy gets a value instead of null, and several objects written back to back can read each other's data. The staff list should also come back intact. Separately, sorting manpower should order by company first and by group only within the same company. Right now it does neither reliably.

Today writeToParcel writes offlineRecordedAt with writeLong only when it is non-null, but the Parcel constructor always calls readLong. This is inside a try/catch that only prints the stack trace. So a null timestamp comes back as whatever the next long happens to be, probably 0 at the end of a parcel. When the object sits inside a list or is followed by other data, the read misaligns everything after it. Making the write conditional is the root cause. I'll use writeValue and readValue with a cast to Long, because they carry a type marker, preserve null, and keep write and read symmetric. staffs is written with writeTypedList. I'm switching it to writeList, and I still need to check that the constructor reads it with readList and a matching class loader so both sides agree.

The comparator decides whether to key on company ids by checking whether the group ids differ. That mixes two fields. If groups differ but companies match, it returns equal keys and never orders by group. The condition should test getCompanyId. Tests should round-trip both null and non-null timestamps, several instances in one parcel, a populated staffs list, and sorting across mixed companies and groups.